Several tests in the add-scores suite repeat the same opening steps by hand: sign the coach in, open a named session, tap "Add scores" in its button menu, and wait for the add-results screen. The copies have drifted: the 2k form test adds its own wait for "Work structure" and an extra menu-opening step that the others do without. The steps should be written once, so every test reaches the scores screen the same way and a change in that navigation needs one edit instead of several.

Three tests, theCoachScoresAnAthletesStrengthSetAndTheGroupShowsIt, eachFormOfThe2kTestShowsItsPieceOrItsAthlete and theCoachScoresTheAthleteWithoutResultsByPiece, each begin by calling Drive.signIn with the coach's credentials, Drive.openSession with a session name, Drive.tapFab for "Add scores" and Drive.waitForScreen for AddResultsActivity. Only the session name and the 2k form test's two extra steps change between them. The class already has a private static helper, resultsAgain, that wraps a navigation sequence, so a sibling helper taking the session name and returning the scores Activity fits the style. The same kind of cleanup is being made in the S&C structure and imported-workout tests.

The one real difference is in the 2k form test, which waits for "Work structure" and calls Drive.openFabMenu before tapFab. The other 2k test and the strength test get by with just tapFab on the same kind of screen, so I take those extra steps to be leftovers rather than something this test needs. Drive.tapFab probably opens the menu itself or waits long enough, but that still needs a look before I rely on it. I could keep the extra steps inside the helper for every caller, but that adds waits the other tests have never needed. Keeping the helper to the shortest sequence that already works in two tests seems better. If the 2k form test turns out to be flaky without the wait, the fix belongs inside the helper so all callers get it.

The tests' assertions stay the same: each still waits for "Anna Bow" or taps "By pieces" on the returned screen. The helper sits next to resultsAgain with a short doc comment. Nothing outside this test class needs to change. Running the three tests will show whether they still reach AddResultsActivity, the 2k form test most of all, since it is the one whose opening steps change.